Screens that load goods lists, bargaining data and order actions all send their HTTP requests through `App.paymentClient`, a client whose name ties it to payments even though it serves ordinary browsing and order calls. General API traffic should go through a general-purpose request entry point, so the naming matches what it does and payment-specific concerns stay apart from everyday requests.

Right now `GoodsListByOrderFragment` builds its `RequestParams` (the search `key`, `orderBy`, and for paging an `offset`) and hands them to `App.paymentClient.request(url, params, IndexGoodsResponse.class, 2, listener)`, once for the first page and once for the load-more call. The same pattern shows up in `HomeFragment`, `ChannelActivity`, `OneReachFragment`, `GoodsForBargainingListFragment` and `OrderDetailActivity`. None of these are payment calls. I plan to point every one of them at `App.requestManager` and keep the URL, params, response class, request code and listener exactly as they are, so callbacks still route by the same codes. I am not wrapping the old client or adding an alias. That would keep the misleading name alive at every call site.

This only works if `App.requestManager` exists with the same `request` signature and returns a `Request`. Both methods here return that value, so I still need to confirm it. I also need to sweep the whole project for leftover `paymentClient` references, including screens I haven't opened. A check should confirm that the first-page and paged goods lists still arrive with request code 2 and fill the list as before.